AdManager1 and AdManager2 are near-identical copies: each has its own static interstitial field, its own load call with the same ad unit string and callback, and the same getter. Any fix to the loading logic has to be made twice. The two managers should share one loading implementation. Each should still hold its own interstitial, and callers should still get null from getAd() until the ad has loaded.

Right now AdManager1 keeps a private static InterstitialAd and a public static loadAd(Context) that calls InterstitialAd.load and stores the result in onAdLoaded. AdManager2 repeats the whole thing line for line. The state is static, so the only way to get a second, independent ad is a second copy of the class. I'm making the field and loadAd instance members of AdManager1 and giving it a static final instance, ads. AdManager2 then holds its own AdManager1 instance and drops its copied loading code. Both getAd() methods read mInterstitialAd from their own instance, so the two ads stay separate. I'm keeping the static getAd() signatures, which probably means the screens that show the ads need no change.

I'm relaxing the field and loadAd from private/public to package-private. AdManager2 reads the field directly, and main_menu (probably in the same package) now calls AdManager1.ads.loadAd(this) and AdManager2.ads.loadAd(this), so those two calls need updating. Both managers use the same ad unit string, which was already true before. A test should check that loading through one manager leaves the other's getAd() null, and that both return null before onAdLoaded fires.